In the push handling service, the local variable passed to `builder.setPriority` is named `importance`, and the value read from the notification payload is named `priority`. The names are swapped relative to what they hold. Readers can confuse NotificationCompat priority with Android channel importance. The naming should match the concept so the notification code reads correctly. Behaviour should not change.

The message handler keeps an int that starts as `NotificationCompat.PRIORITY_LOW`. It takes the payload's `getNotificationPriority()` when that is non-null. For the messenger channel it is raised to `PRIORITY_MAX`, and it is finally handed to `builder.setPriority`. Every value it holds is a notification priority constant, yet it is called `importance`. Importance is a separate channel-level concept with its own constants, so the name invites someone to feed it into channel creation or mix the two scales. The payload value is called `priority` at the same time, which makes the mismatch worse.

I'll rename the local to `priority`. Java does not allow a second local named `priority` in the same scope, and to avoid confusion, the boxed payload value becomes `payloadPriority`. This is a pure rename within one method. The null check, the default, the messenger override and the builder call keep the same logic, and nothing outside the method refers to these locals. There is no behavioural edge case to pin down. Any existing test of the default priority, the payload override and the messenger `PRIORITY_MAX` override should pass unchanged.